QualDesc talks to the server through SAPI requests using bare integers. The function ids are 28, 35 and 32, and the status codes checked after a call are -4 and -3. Nothing in the file says what these numbers mean, so a reader cannot tell which server routine is being called or which failures are caught without looking them up elsewhere. The UDT path in getConstant() also carries odd numbered local names such as currThread1, paramMgr1, udtExtName2, udtCls2 and udtObj2. I want this class to read clearly with no change in behaviour.

QualDesc builds SAPI requests in several places by getting a request from the free list, clearing its arguments, setting a function id and filling argument slots. The qualification-evaluate call uses id 28, the find-qualifier call uses 35 and the init call uses 32. After a call, the status check switches on rc and throws "Cannot evaluate qualification " only for -4 and -3. The comment there says every other status, including other negative ones, counts as success. None of these numbers carries meaning at the call site. That is the whole need: the code works, but it reads badly and is fragile to maintain.

SAPIRequestImpl is the natural home for these values, since it is the request type whose setFuncid takes them. I plan to refer to named constants there: MI_QUAL_EVAL, MI_QUAL_FINDQUAL and MI_QUAL_INIT for the function ids, and JVP_ABORT and JVP_MI_ERROR for the two statuses. I still need to confirm in SAPIRequestImpl that those names exist with exactly the values 28, 35, 32, -4 and -3, and that they are static final int compile-time constants. If any is missing, I add it there with that value. The switch needs constant expressions for its case labels, so a non-final field or a value computed at runtime would not compile. Mapping the pairs correctly is the main risk. JVP_ABORT has to be -4 and JVP_MI_ERROR has to be -3, and each function id must match the call it replaces. A swap would silently send a request to the wrong server routine.

I could instead declare private constants inside QualDesc. Other classes that build SAPI requests probably use the same ids, though, and duplicating them would let the copies drift apart. Keeping one definition next to the request class is the better choice.

In getConstant(), the UDT branch declares currThread1, paramMgr1, udtExtName2, udtCls2 and udtObj2. The suffixes suggest clashes with other variables, but these declarations sit inside a block of their own. Before renaming them to currThread, paramMgr, udtExtName, udtCls and udtObj, I need to check that no variable with those plain names is already in scope in the enclosing method. Java rejects a local that shadows another local, so the compiler will catch a clash either way. The rename touches several places: the thread cast, the param manager lookup, the JavaToClass call, the newInstance cast, the readSQL call and the final return. The message texts stay as they are, including the debug string that already prints "udtExtName = {}".

The status handling itself must not change. Only -4 and -3 raise, and every other value, including other negative codes, still falls through. I will not widen the switch in this change, because that would alter behaviour. Separately, RowId.getId() is being collapsed to return getid(rowIdHandle) directly. It is the same kind of cleanup in a neighbouring class and involves no change in semantics.

For tests, nothing new is observable, so the existing behaviour should be pinned down. Evaluate, find-qualifier and init requests should carry the same function ids as before, ideally checked through whatever DBAMonitor.notifySAPICall observes. The status check should throw for -4 and -3 and not for 0 or for some other negative value. getConstant() on a UDT constant should still return an object filled in by readSQL, and it should still close the connection in the finally block. A compile check also covers the case labels being valid constants.